The notification screen's close button does not work as it should: its click handler is tied to a `closeBtn` id. The view lookup is required, so binding fails if the layout has no such id. Opening the screen should work, and tapping its close button should close it.

The view binding for NotificationActivity looks up `R.id.closeBtn` with `Utils.findRequiredView`. That call fails at bind time when the view is missing. If the view is found, the binding attaches a `NotificationClickListener` that calls `onViewClicked`, which finishes the activity. `unbind()` removes that listener again through `closeView`. The activity's `@OnClick` annotation also names `closeBtn`. So the screen's close control probably carries a different id, `btn_supply_product_cancel`, and the binding is looking for the wrong one. I point both the annotation and the binding's lookup at `btn_supply_product_cancel`. They have to agree, or the handler and the lookup drift apart. I keep the field name `closeView` and the unbind logic as they are.

I could instead put a `closeBtn` id back into the layout. Reusing the id that is already on the button seems cleaner, but I still need to check that `btn_supply_product_cancel` really exists in this activity's layout, possibly through an include. Because the lookup is required, a missing id would still fail at bind time. I'm also rewording the comments so they describe the close button in general terms rather than by its old id. A test should launch NotificationActivity without a binding failure, then check that clicking the close button finishes the activity.